Presenters such as FD170SportPresenter and FD170PressSummaryPresenter still cast the DAO objects returned by BaseDaoFactory.getInstance().getUserHelper(...) to their concrete types by hand, even though that call is now typed to return the requested DAO class. These casts are noise and should go from the constructors, with the presenters keeping the same DAO fields and types.

Right now the FD170SportPresenter constructor gets four DAOs, for total, chart, pace1 and track, by calling getUserHelper with the DAO class and the entity class. It then casts each result, for example to FD170SportTotalDao. Dropping the casts only compiles if getUserHelper is generic in its first parameter and returns that same type. The other presenters, such as FD170PressSummaryPresenter, are being changed the same way, so the factory signature probably already supports this or is being changed alongside. I still need to confirm that, because if it returns a raw base DAO type, removing the cast breaks the build.

I remove the casts rather than widen the field types to a base DAO, because the presenter probably calls methods that exist only on the concrete DAOs. Runtime behaviour does not change: the same factory call builds the same instances, and the fields keep their declared types. I should search for any remaining casts on getUserHelper results in other presenters so the code stays consistent. A test only needs to check that the presenters compile and that each field holds an instance of its concrete DAO class.